The home screen has three problems with its server calls. When auto-update checking is on, it holds up its own startup waiting on the version check. If the server answers with something that isn't the expected JSON, such as an HTML error page, parsing that answer throws and can take the app down. And each time the app-version request runs, it starts a fresh Volley request queue. The wanted behaviour is that startup never waits on the check. A malformed response should be ignored, just like a failed request. All requests should go through the single app-wide queue.

Right now `onCreate` first checks the `AutoAppUpdate` setting and `EthernetControl()`. It then builds an `AsyncVersionChecker` and calls `execute(getPackageName()).get()` inside a try block that only prints `InterruptedException` and `ExecutionException`. `get()` makes the main thread wait for the task to finish. The checker's `doInBackground` only enqueues a Volley request and returns null, and the answer comes back later through the callback anyway. So the wait buys nothing, and it keeps the UI thread blocked during startup. I'll drop `get()` and call `execute` on its own. The callback already updates `cvNewVersionAvailable` and `tvAppUpdateTitle` when the answer arrives. Once the wait is gone, the try/catch and the `ExecutionException` import have nothing left to guard.

The second problem is in the request further down that fetches an `AppVersionModel`. Its response listener checks for a non-empty body and then hands it straight to `gson.fromJson`. Gson throws `JsonSyntaxException` when the body isn't valid JSON for that model, for example a proxy or server error page. Volley runs that listener on the main thread, so the exception is uncaught there. I'll wrap the parse, log the exception the same way the error listener logs a `VolleyError`, and return. That means a malformed body has the same effect as a failed request: nothing changes. The existing `result1 != null` branch, where a null type changes nothing and a forced update is handled, stays as it is.

Third, each run calls `Volley.newRequestQueue(getApplicationContext())`. Every new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up over the process's lifetime. `AppController` is getting a lazily created, synchronized `getRequestQueue()`. I'll use `AppController.getInstance().getRequestQueue()` here and drop the `Volley` import. I could have cached a queue as a field in the activity, but that would still create one per activity instance. Other screens such as `SplashActivity` and `AsyncVersionChecker` would also keep their own queues, so the app-level queue is the better choice.

The same issues exist elsewhere and are being fixed together. `AsyncVersionChecker` will catch `JsonSyntaxException` and report it through `onFailure` wrapped in a `ParseError`. That means `MainActivity`'s `onFailure`, which only logs, is the path a bad body takes on the version check. `AppDetailActivity` also loses its blocking wait, and `SplashActivity` moves to the shared queue. Any other caller of `Volley.newRequestQueue` probably should move as well, and I still need to search the project for them.

Without the wait, the callback can arrive after the activity has gone, and it would then touch views of a finished activity. Setting visibility and text on detached views is probably harmless, but I should check what `UpdateApp()` does in that case. There is also the empty-body path: `AsyncVersionChecker` calls `onSuccess(null)` for an empty response. I need to look at how `onSuccess` here treats a null result, because it reads `result.getVersion()` straight away.

A test should pin down four things. A non-JSON body in the app-version request leaves the screen unchanged and doesn't throw. A non-JSON body on the version check ends up in `onFailure`, not `onSuccess`. Repeated executions use the same `RequestQueue` instance from `AppController`. And `onCreate` returns without waiting for the checker to finish, with the update card shown only once a differing, non-empty server version comes back.